The shared feed info object on every feed (the value from getFeedCommInfo()) has its fields renamed to camelCase: appid becomes appId, operatemask becomes operateMask, ugckey becomes ugcKey, and so on. The feed calculation helper still reads the old lowercase names, so it no longer lines up with the object and the build breaks. Please update the helper so every read of the app id and the operate mask uses the new names. Its behaviour must stay exactly the same: same app id checks, same mask bit tests.

The helper reads two renamed fields of the feed info object in several places. The app id feeds a switch, the two-app-id check on both the feed and its original, the audio and video type checks (both compare against 311), and the compound condition at the end that accepts 311, 4 or 2. The operate mask is passed to isBitSet inside isOperateMaskSet. All of these go straight to the fields by their lowercase names. Now that the fields are renamed, each of those reads has to follow, or the helper will not compile.

I am going to rename the field references in place: appid to appId and operatemask to operateMask. I considered adding getter methods, or keeping the old names as aliases. The other call sites, though, simply use the new field names. QZonePopupWindow reads operateMask, operateMask2, ugcKey and appId, and FeedClickHandler reads recomType, ugcKey and interestKey. The helper should do the same. It also calls isBitSet statically, and that stays as it is.

The rename must not change behaviour, so I will keep every comparison exactly as it is: the switch cases, the checks against 2, 311 and 4, and the null check on getOriginalInfo() in the two-app-id test. Several methods, the switch among them, dereference the feed info without a null check. That is how the code behaves now, and this rename does not touch it. Files elsewhere in the project are changing alongside this one. Any remaining reference to the old lowercase names, such as feedskey or clientkey in other callers, probably still needs a search across the codebase. FeedClickHandler also now reads isSubOfMultiAdvContainerFeed() from the feed data instead of from the feed info. That is worth a look in case the helper relies on it too.

Compiling is the main check. Beyond that, a test should build feeds with app ids 2, 4 and 311 and confirm the two-app-id, audio, video and can-show-actions checks give the same results as before. For a feed whose own app id is not 2 but whose original's is, the two-app-id check must still be true. A test should also confirm that hasAnyOperateFlag and isOperateMaskSet still detect the same mask bits.